The till's stock tests cover only stock-in, transfer-out and stock-request. The rest of the stock and product work started from the main menu has no tests. That includes stock counts, zero-based counts, discards, price adjustment, case products, produce, adding a product, label printing and scale setup. A broken menu entry or a wrong stock result would go unnoticed. I want tests that drive each of these from the menu the way a cashier does. Where there is a result to check, the tests should confirm it: the cloud stock, the discard record, or the product's new price. Otherwise they should confirm that the right screen opens.

The test class has a helper, `pick`, which takes a till, a product name, a pop-up class, a quantity field id and a quantity. It taps the product in the grid and waits for the pop-up, since some modes ask the cloud for the price first. It then types the quantity and clicks `R.id.key_ok` inside the pop-up. That fits `PopFlowInputFragment`, which the three existing tests use with `current_stock_tv`. The count, zero-count, discard and price pop-ups I want to cover probably use a different layout. I expect a `qty_et` field and an `ok_btn` confirm button, not a keypad. So the hard-coded `key_ok` blocks the helper from being reused.

I would rather pass the confirm button as a parameter than copy the helper. The existing calls pass `R.id.key_ok` explicitly, and a small `pickInto` wrapper supplies `qty_et` and `ok_btn` for the newer pop-ups. One code path keeps the wait-for-popup behaviour the same for every mode. Before I rely on those ids, I still need to check that each of the four fragments really uses them.

For the flows with an outcome, I drive the menu entry and then assert on state. Entry 6 should put the till in sell mode 3. Counting 芝士蛋糕 as 9 and checking out should make `cloudStock(2004L)` equal 9, and after about two seconds the mode should return to 1. Entry 7 is also mode 3, but `zeroCheck` must be set. A count of 2 on 草莓蛋糕 should leave stock at exactly 2, because the count starts from nothing. Entry 11 first shows `OutBoundTypeSelectDialog`. Its own `ok_btn` has to be pressed before the mode becomes 7. Discarding 3 牛角包 with a `PopupRemark` reason should produce one row in the server's "discards" table and take stock for 2002 to 37. I am inferring a seeded stock of 40 for that product, so I need to check the fixture. Entry 27 gives mode 12. Entering 9.5 in `PopAdjustProductPriceNew` should show up at once in `ProductDao`'s sell price for 2002. The price assertion runs right after the pop-up confirms, so the helper's main-looper idle must be enough for the write to land.

Some entries only open a screen, and for those the test checks that the right thing appears. Entries 29 and 10 should show `PopCaseProductFragment` and `PopProduceFragment`. Entries 17 and 31 should start `LabelPrintMenuActivity` and `ScaleDevicesActivity`, which I read through the shadow's next started activity. Entry 5, add product, probably depends on store config. That test sets `GlobalConfig.productAddEnabled` to true first. Because that is a static, the teardown must reset it to false next to `printFlowInReceipt`, so it does not leak into other tests.

Apart from the test-only edits, the only other change is imports for the pop-ups, the activities and the outbound-type dialog. `ProductDao` was already imported and is now used. I will move its import to after the `cloud.CloudServer` import.

The menu indices are specific numbers. If the menu gets reordered, these tests fail loudly, and for coverage of the entries that is acceptable. For commits that touch the cloud, the tests use `await` rather than a single idle, because the upload is asynchronous.